The packaging menu test only checks that clicking the home menu image opens the package menu. It never checks that the home menu still works after moving away through a tab. Cover that round trip: go back through the first tab label, click the home image's left side, and confirm the pallet screen opens.

The test clicks the lower middle of the home menu image and expects a PackageMenu. I want it to go on: press the first entry of the main panel's tabLabels array, click the same home image near its left edge, and assert a PalletScreen. The clickImage helper works out coordinates by centring the image in the panel and sending a synthetic MOUSE_CLICKED to each listener. The panel probably records where it drew its image only when it paints. A panel that is shown again after the tab switch may not have painted off-screen, so the listener may test the click against a stale or unset position.

I'd rather not add a sleep or force a repaint through Swing. Instead, clickImage paints the panel once into a BufferedImage of the panel's size before sending the event, just as a real screen paints before any click. This keeps the helper honest for every caller. The new assertion pins that the return route from the tab to the home menu works.